The iterator class s1_2, which lazily applies a TransformingIterable's transform to each source element, keeps its state in fields named `a` and `b`. Readers cannot tell which field is the source iterator and which is the owning iterable. Rename these fields to say what they hold, with no change in behaviour.

Right now s1_2 stores the iterable it was built from in `b` and that iterable's `source.iterator()` in `a`. `hasNext` delegates to `a`, and `next` passes `a.next()` through `b.transform.invoke`. The logic is fine, but the one-letter names force the reader to trace the constructor to learn which field is which. I'm renaming them to `iterator` and `iterable`. The constructor parameter is already called `iterable`, so `this.iterable = iterable` reads naturally. The field types stay as they are, and so do the delegation order and the iteration semantics.

Both fields are public final, so code elsewhere may read `a` or `b` directly. I still need to search for such uses and update them alongside this rename. The same kind of cleanup is happening in nearby classes, e.g. `f_2.s` becoming `appendBoth`. Nothing observable changes. A simple test should pin down that iterating a TransformingIterable yields the transformed elements in source order and that `hasNext` turns false once the source is exhausted.